The goods-list mapping code no longer builds against the current item model and list-item type. The mall goods bean now exposes presale state, presale text and type, RMB flag, discount and full-reduction texts, and the activity bean through accessor functions rather than properties. The common list item now wants a non-null name and id, numeric prices, and a mutable full-discount list. Membership, set-meal and mall goods must still turn into list items as before, with empty or zero defaults where the source value is missing, so the goods lists keep rendering.

Today CommonGoodsUtil builds CommonGoodsListItem objects from several sources: membership items, set-meal items and mall goods. For mall goods it reads item.isShowPresale, item.presaleText, item.presaleType, item.activityBean, item.isRmbType, item.priceDiscountText and item.fullReductionText as plain properties. It uses them to add a presale title tag, work out a presale status, prefix "¥" on the original price, and pass the activity bean and full-reduction text along. For membership items it passes vipName, nowMoney, originalMoneyText and goodsId straight into the constructor, and in two places it hands packages over as the full-discount list unchanged.

These call sites no longer match what they consume. On the goods bean, those values are now reached through accessor functions. isShowPresale() and isRmbType() return booleans, and the get-prefixed ones return the texts, the type and the activity bean. The list item's constructor is stricter too. Its first argument must be non-null, nowPrice and originPrice take numbers, commonInfoId must be non-null, and fullDiscountList takes a mutable list. Until the mapping adapts, the module won't compile.

For the bean I just switch each property read to the matching accessor call. That covers the presale branch, the getPresaleStatus arguments, the discount-money prefix, nowMoneyText, originalMoneyText2, tips, the isDB flag on the evaluate view data, and the activityBean passed at the end. The logic stays as it is. The ¥ still appears only for RMB goods, and the presale tag is still added only when presale is shown and its text is non-empty.

For the list item I could loosen the constructor back to nullable types, but other readers probably depend on the stricter shape now. It's simpler to supply defaults at the source. In the membership and set-meal mappings, vipName ?: "" stands in for a missing name. In the membership mapping, the prices become nowMoney?.toDouble() ?: 0.0 and originalMoneyText?.toDouble() ?: 0.0, and the id becomes goodsId ?: 0. For the full-discount list I use packages?.toMutableList(). That keeps null as null and gives the item its own copy, so any change the list item makes doesn't reach back into the source bean's list. The mall-goods mapping already converts goodsPrice and originalPrice with toDouble(), so those arguments don't need touching.

There are edge cases. A missing price now shows as 0.0 instead of propagating null, and a missing id becomes 0. Whatever keys off commonInfoId, such as delete or detail navigation, probably needs a look to be sure 0 isn't taken for a real id. If originalMoneyText or nowMoney turn out to be strings, toDouble() would throw on non-numeric text, so their source types are worth checking. The empty-string name only changes what's displayed, and the null tag list comment still holds. I also need to confirm that no other caller in the project still reads these goods-bean members as properties.

A test should map a membership item with null name, id and prices, and check for "", 0 and 0.0. It should map a mall goods item with presale shown and non-empty text and check that one presale tag is produced. With RMB off, the original price should have no "¥". The full-discount list should equal the input but be a separate instance, and a null list should stay null. The activity bean and full-reduction text should pass through unchanged.